The SDK's init path and nearby helpers are hard to read. A local named `_info` holds the package info. The permission check keeps a throwaway int for a single comparison. The init message handed to the thread pool is a bare 0 rather than a named message kind. Tidy these so a reader can see what is being scheduled and checked, without changing behaviour.

Today the permission helper calls `checkPermission` with the calling pid and uid, stores the result in an int `i`, and then compares it with `PERMISSION_GRANTED`. I can fold that into a single boolean expression, and the result stays the same. In init, the `_info` local reads like a field and clashes in spirit with the `info` singleton next to it, so I'm calling it `packageInfo`. The NameNotFoundException handling is unchanged, so version and name still stay null on failure.

The real readability issue is `new CCMessage(0)`. The executor side already dispatches on named `CCExecuteMessage` constants such as `MessageOnEvent` and `MessageUpload`. I'd rather pass a named init constant than a magic zero. That constant's value must equal 0, or whatever the handler for CCMessage actually switches on, and I still need to confirm that. If I get it wrong, init silently stops doing its work. The same cleanup runs through the uploader and executor (renames and shared constants), so this is one coordinated pass. A test should pin down that init still enqueues the same message the handler recognises, and that the permission check returns the same result for a granted and a denied permission.